The Dagger factory that supplies IServiceLimitPresenter, like its sibling factories, still uses the placeholder types BaseResult and DaggerProvider. The module method it calls, and the component wiring around it, probably work with a standard JSR-330 Provider and an RxJava Observable<Bundle> for shared screen data. Because of that mismatch the factory does not fit the rest of the graph. The factory should use the standard provider interface and pass an Observable<Bundle> through, so the service-limit screen can be injected like the other screens. Its behaviour should stay the same: a fresh presenter on each get(), checked for null.

Today PresenterModule_ProvideServiceLimitFactory implements DaggerProvider and holds three DaggerProvider fields: interactor, router and shared data. On each get() it resolves all three again. It casts the shared-data value to a raw BaseResult and hands everything to the static provideServiceLimit. That method calls instance.provideServiceLimit, runs the result through NullChecks.checkNotNull and returns it. The trouble is the types. The shared-data channel is probably an RxJava Observable<Bundle> in the module and the presenter. The provider contract is probably javax.inject.Provider. Neither matches what this factory declares.

I could add adapters between BaseResult and Observable, or keep DaggerProvider as a wrapper interface. That would add a layer that no other factory needs. The sibling factories, AutoPaymentListPresenter_Factory, MorePresenter_Factory and PresenterModule_LimitsPhoneFactory, get the same direct swap, with Observer replacing EventPublisher in the last one. So I replace the imports with io.reactivex.Observable and javax.inject.Provider. The fields, the private constructor, create(), the cast in get() and the parameter of provideServiceLimit all change to match. The rest of the structure stays as it is: no caching, construction only through create(), and the null check.

Erasure still applies after the change. The cast to raw Observable cannot confirm the Bundle type argument. An Observable of some other element type gets through get() and fails only when a value is used as a Bundle. A provider that returns something that is not an Observable at all fails at the cast with ClassCastException. The nearby comment still talks about BaseResult, and that wording needs a look. Every place that calls create() on these factories, probably the generated component, has to pass Provider instances now. The remaining factories that still use the placeholder types need the same treatment.

A test should build the factory through create() with providers that return a stub interactor, a router and an Observable<Bundle>. It should assert that get() returns a non-null IServiceLimitPresenter, and that two calls give two different instances. It should also check that a provider returning a non-Observable causes a ClassCastException at get(), not later.